The ad listeners report clicks, failures and tracker-measured time through a separate timed entry point on the event reporter. Everything should go through the reporter's single reporting call, so events arrive with the same code, unit, cache key, message, elapsed time and mode as before.

Right now `LoadListener` calls `EventReporter.reportTimed` in two places. On a click it passes event byte 4 with the time since `startTime` and `request.getMode()`. On a failure it passes event byte 6 with the code and error joined into the message, an elapsed value of 0L, and the mode. `AdShowListener` does the same for click and failure. It also uses it for the tracker callback, which passes byte 7, the tracker's `elapsedMs` and mode 0. Keeping a timed variant next to the general call gives two names for one operation, and those tend to drift. So I'm moving every caller onto `report` with exactly the same argument order and values, not keeping `reportTimed` as a forwarding wrapper.

I'll probably still need to check that `report` takes the elapsed-time and mode parameters in this position. The 0L failure case must still be accepted as-is. `AdShowListener` also moves from `owner.preload` to `owner.load` after an impression, so the owner-side method needs a look as well. A test should pin down that a click reports event 4 with a positive elapsed time and the request's mode, and that a failure reports event 6 with the code-plus-message text and 0 elapsed.